The collection screen's input-dialog code uses misleading names. The `CollectionLambdas` value is called `sheetState` or `collectionLambdas`, although it is the create-list callback. The sheet body class is named after a brand rather than its job. Generic names like `obj2` hide what things are. These names should describe the roles, so the dialog flow is readable and safe to maintain.

`CollectionSheetWrapper` keeps the `CollectionLambdas` argument in a field called `sheetState`. Its `invoke` re-calls `CollectionScreenKt.InputDialog` with `visible`, that field, `onDismiss` and the changed mask with bit 0 set and then passed through `o0_2.e`. Inside `InputDialog` the same value is checked with `changed` for the 32/16 dirty bits. It is then handed to the sheet content lambda. Nothing about it is sheet state; it is the action that creates a list. The name `sheetState` also clashes with the real sheet flag, which makes the restart path hard to follow.

I'm renaming the field and constructor parameter to `onCreateList` here, and the parameter in `InputDialog` to match. The sheet content class becomes `CreateListSheetContent`, and its own confusing locals get clearer names. This is purely naming. Field order, constructor arity, the `changed` handling and the ModalSheet bit-shifting all stay the same. I need to keep the `"$this$KinoshkaModalBottomSheet"` null-check string as it is, since only local names move. A test should pin down that a restart still calls `InputDialog` with the same three values, and that the mask still comes out as `o0_2.e(changed | 1)`.